The fragments still set their log tag and read the login token through Java-style getter and setter calls. This holds for the intimate-history list and for its siblings, among them the society, follows and room-list screens. The base fragment and the shared-preference utility are being moved to Kotlin properties, so these call sites should use property syntax instead. The goal is for the fragments to compile against the updated APIs. Behaviour must not change: the same log tags, the same token-presence flag on requests, and the same calls to reject, approve and cancel.

In IntimateHistoryListFragment, onViewReady calls setLogTag("IntimateHistoryList"). The three action handlers each build RequestParams with a flag computed as !TextUtils.isEmpty(SharedPreferenceUtil.getToken()). Those handlers post the approve="false", approve="true" and id-only requests, with codes 1, 2 and 3, through IntimateActionCallback. The base fragment now exposes logTag as a Kotlin property, and SharedPreferenceUtil exposes token as a property too. Probably the explicit getter/setter functions no longer exist there, or no longer read naturally, so these calls need updating.

The fix is mechanical. Assign logTag = "IntimateHistoryList", and read SharedPreferenceUtil.token in all three places. I could keep the old functions as wrappers to avoid touching callers. But the other fragments are being moved in the same pass: SocietyActivitiesFragment, FollowsListFragment2 and its followsNickNameCurrent/followsIdCurrent setters, SocietyAssignPermissionFragment, and RoomListFragment. Keeping two spellings of the same accessor invites drift.

One edge case matters. The token check must stay an emptiness test on whatever the property returns. If token is nullable, TextUtils.isEmpty already treats null as empty, so the flag keeps its meaning. The tag string and request parameters must not change. SocietyAssignPermissionFragment still calls getLogTag() in one log line. That probably still compiles, because Kotlin can reach a Java-style getter, but it is worth a look. RoomListFragment now goes through UserProfileUtil.getInstance(), so that class needs checking as well. A test, or at least a build, should confirm that each of the three actions still passes true to RequestParams.build when a token is stored and false when none is.